The fragment navigation helpers pass bare numbers (4097 and 0) as the transition type and rely on comments to say what those numbers mean. Readers have to look up the values, and the comments can drift. The helpers should say plainly which standard transition they use.

Right now the helper above `replaceFragment` hands 4097 to `commitFragment`, with a comment noting that this is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. `replaceFragment` hands over 0, with a comment saying it is `TRANSIT_NONE`. The values are correct, but their meaning sits only in the comments. I want to pass the named `FragmentTransaction` constants straight to `commitFragment`. Then the code documents itself and the 4097 comment can go. I'll keep a shorter note in `replaceFragment` stating that, with `TRANSIT_NONE`, the swap has no standard animation, because that behaviour is worth spelling out.

The constants evaluate to the same ints, so the transition behaviour does not change. That holds as long as the `FragmentTransaction` I import is the same class that `commitFragment` ultimately hands the value to. I still need to check the imports and the support library in use. I should also look for other literal transition ints in the project. A test would check that the open helper passes `TRANSIT_FRAGMENT_OPEN` and that `replaceFragment` passes `TRANSIT_NONE`.